A page action of type "filedownload" does nothing on Android today. The delegate only logs "startDownload: not handled" and leaves it at that. Plists that fetch a file from a server and then react to it cannot work. The action should fetch its "url" and save the bytes in the app's files directory under its "fileName", which starts with "/". After that it should run its "closeAction" on the page. If the download fails, no file should be written and nothing should run.

Today DELEGATE.startDownload(PROTO, Hashtable) only logs the action it receives. Every "filedownload" request is dropped, and its closeAction never runs. I plan to do the work on a worker Thread: open the URL's stream, then copy it with MANAGER.copyStream into a FileOutputStream at getFilesDir().getPath() plus the fileName. The fileName already starts with "/", so plain concatenation gives the right path. Once the copy finishes, I go back to the UI thread with runOnUiThread and call proto.doAction with the closeAction. That hop matters because closeActions such as an alert touch views. Doing the whole thing on the UI thread would block it during network I/O, and Android would probably refuse the call anyway.

The failure case needs care. If the server has no such URL, openStream throws before any output file is created. So the whole body goes inside one try, which means no file and no closeAction. I close the input stream in a finally block. An exception from the closeAction itself is caught and logged separately, so it cannot surface as a download failure. I still need to check that copyStream behaves on an empty stream and copes with binary data, so that bytes arrive unchanged.

The test should serve a binary file and a text file, plus a name the server doesn't have. Each download's closeAction is an alert carrying a distinct message. Because the work runs on a thread, the test polls ShadowToast.showedToast for a bounded number of idles instead of relying on a single wait. Then it checks three things: the written bytes match the served bytes exactly, both alerts appeared, and the missing name produced neither a toast nor a file in getFilesDir().